The HTML-to-plain-text converter breaks on ordinary text in three ways. A stray "<" with no closing ">" makes it fail instead of keeping the character. A bare "&", as in "Tom & Jerry", gets treated as the start of an entity and mangles or fails on the text that follows. Words on either side of a newline in non-pre text run together. Literal characters should survive as they are, and words split across source lines should stay separated.

When the converter sees '<', it assumes a closing '>' exists. It takes htmlText.indexOf('>', iter) and substrings up to it. With no '>' that index is -1, so substring throws. I'll treat '<' as a tag only when a '>' follows somewhere. Otherwise it falls through to the plain-character handling. Likewise, '&' currently always advances iter and searches for ';', which breaks on a lone ampersand. I'll add a check that there is a ';' after the '&' and that everything between them is a letter, digit or '#'. An empty run like "&;" is not an entity, and neither is "& x;", because of the space. Only a real-looking entity goes down the decoding path. Anything else stays a literal '&'. I'm checking the characters in between rather than only testing that some ';' exists, because a ';' much later in the text would otherwise swallow everything up to it.

The newline branch outside pre only sets strippingSpace = true. Because of that, "foo\nbar" becomes "foobar". Before setting it, I'll append a single space if the buffer is non-empty and doesn't already end in whitespace. That avoids doubled spaces and a leading space. Tests should cover: an unclosed "<" kept verbatim, "a & b" kept as-is, "&amp;" still decoded, "&;" left literal, two words split by a newline getting one space between them, and pre content unaffected.